BaseActivity registers for the local "finish_activity" broadcast through support-library names that are unclear, and the receiver it passes may never be set up, so activities probably don't close when that broadcast is sent. Registration should use the readable support-library API and actually finish the activity.

In onCreate, BaseActivity builds an IntentFilter for "finish_activity" and hands `receiver` to `c_2.a(this).a(...)`. The names are unclear, but the call shape matches LocalBroadcastManager.getInstance(...).registerReceiver(...). The other activities and adapters are moving to the real support-library names at the same time (AppCompatActivity, FragmentPagerAdapter, RecyclerView.Adapter and so on), so BaseActivity should import android.support.v4.content.LocalBroadcastManager and call it directly. I also don't see `receiver` being constructed before it is registered. It is probably null or not tied to this activity, so the broadcast may never reach anything that can call finish().

I'll create a FinishReceiver right before registering it and set its baseActivity field to this, so onReceive has an activity to finish. Still to check: whether FinishReceiver already has that field, and whether onDestroy unregisters through LocalBroadcastManager with the same instance so finished activities don't leak. A test should pin down that sending "finish_activity" through LocalBroadcastManager finishes a running BaseActivity subclass.